The posters screen opened from the player has no automated coverage, and it misbehaves once a channel's posters have all been loaded: it keeps asking the server for the next page over and over. A next-page request that brings nothing new should leave the screen alone. I also want one test that covers the whole flow: four posters to a page, opening a poster with its pictures and goods, saving a picture to the gallery, opening a goods item and coming back, and switching to another channel, which should reload the posters.

When a posters request finishes, the callback in PostersManager dismisses the dialog. If the DC has a non-empty poster list, it calls notifyDataSetChanged on the gallery adapter. Otherwise it shows "获取画报列表失败". The callback runs the same way whether the response added a page or not, so every successful fetch makes the gallery redraw.

That redraw is what causes the loop. Drawing the last page of the gallery is probably what asks for the next page. When the server has no more posters, the list keeps its size, the callback still notifies, the gallery draws the last page again, and that asks again. Nothing ever stops it. In a running app this wastes traffic quietly. In a test that waits for the screen to settle, it keeps the request queue busy without end.

My fix is to notify only when the list really changed. Each page of posters is one gallery item, so comparing getPosters().size() with pGallery.getCount() tells me whether a new page came in. If they match, I skip the notify and the loop breaks. I could instead add a "no more pages" flag to the adapter, or change the place that triggers the next-page fetch. Either means new state that has to be reset when the channel changes. The size comparison stays inside the one callback and needs nothing new. The failure branch stays as it is.

Channel switching needs a check. In the test, going from a two-page channel to a one-page one gives a size of 1 against a count of 2, so the notify runs and the gallery drops to one page. If a new channel happened to have the same number of pages as the old one, a plain size check would not see the change. That only stays correct if the reload path resets the list or the adapter first, and I still need to look at that path. The first-load case is fine: the gallery count starts below the list size, so it notifies.

The test drives the feature from the player with playerTodo(8). It waits until the gallery shows two pages and checks that the first page holds four posters, the first with id 301, and that the poster image was fetched. Gallery clicks come through touch handling, so I need a small helper that sends a down event and then an up event. A tap at a quarter of the width and height lands on the top-left poster. The test then checks that the poster request carries poster_id=301, that the poster view loads two pictures, and that the goods list, once opened, has two rows, the first titled as expected.

Next, the test saves the picture once PostersManager.imgs holds it and checks for the "已成功保存到图库.." toast. It opens the first goods row and checks that the buy page URL carries the pid, then goes back to the poster and back again to the posters screen. Last, it opens the channel list, checks for two channels with "数码" second, picks that one, and checks that the gallery drops to one page starting with poster 401. Waiting for a settled gallery count is only reliable with the fix in place, so this test also pins down the bug fix.